Sharing a task with a chat contact has no end-to-end test, so a regression in it can slip through. A user opens the contact picker from a task, which is titled "选择您要分享的联系人". They tap an existing conversation. The picker should close and the chat should open. The chat should show a task card with the task's title and "点击查看任务", and the card should send without an error mark. Back in the conversation list, that contact's last-message preview should read "[任务]" followed by the task title.

ChatTest already drives the chat screens against a StubServer through AppRunner. It signs in, opens chats with AppHelper.openChat, and polls the view tree until a condition holds. What it lacks is any check of the share-task path. That path starts a MsgActivity with type 1 and a Task extra, which probably switches the conversation list into a contact picker. I want one test that walks the whole path as a user would, instead of unit-testing the card message builder, because the failures that matter sit between screens. These include the picker title, the item click finishing the picker and opening a chat, the card being rendered, and the list preview being updated.

The picker only lists existing conversations, so I first need one. I sign in as 13800000001, open a chat with 13800000002, send "你好", and wait until there are at least two messages and no "!" error marker. Then I finish that activity. For the task I take the first hall task from MyTaskTest.api() and load its full detail, so the Task passed in is a real one and its title is known.

The test should pin down these things. The picker shows the title "选择您要分享的联系人" and exactly one contact. Clicking it leaves the picker finishing and opens a ChatActivity. The chat shows "点击查看任务" and the task title, with no "!" once sending settles, so the card has to actually send and not just appear locally. Finally, a fresh MsgActivity with no extras has a single row whose text includes "[任务]" plus the title. All waits go through runUntil with a 10000 ms limit, because the messaging work is asynchronous.